The device tests cover only part of the speech flows. Nothing checks that the record form's icon speaks the result and goes back to an idle state once playback ends, or that leaving the speak form with Back during a recording stops it cleanly and still produces the recognized text. The existing speech test also depends on whatever the field held from an earlier test. These behaviours should be pinned down so regressions show up.

The speech test presses the action icon twice and waits for recognizedField to read "hello world". It never clears the field first, so a value left by another test could make the wait pass before recognition has run. I reset the field to an empty string at the start. The new Back test needs the same reset, because it uses the same wait.

I add two cases. The first goes from speakForm to recordForm through recordCommand, puts "Hola. Adios." into resultField2 and presses recordImageItem. The form title should move to "We pronounce..." and then to "Done...". After that, settings.playing should be false. The last TTS request should be "q=Adios", which confirms the second sentence is spoken on its own. I read that request with TranslatorTest.last instead of writing a second helper. This assumes the TTS service stub is registered by the time this test runs, which needs a check. The second case starts a recording and presses backCommand on speakForm instead of the icon. Recognition should still complete with "hello world", recordingSpeech should be false and time should be back to 0. If Back only switched screens, the microphone would keep running, so I assert the reset state directly rather than only checking which screen is current.